A dedicated server probably crashes as soon as a melee weapon or bayonet goes through its per-tick update, because the update code reaches for the client-only Minecraft instance on every side. The server should tick these items without touching client classes, and client-side swinging should keep working unchanged.

In `ItemMelee`'s update method, right after making sure the stack has an NBT compound, the code unconditionally runs `Minecraft mc = Minecraft.func_71410_x();` and only then checks `world.field_72995_K`, `held` and the player and GUI conditions. So the server-side tick also resolves and calls into `Minecraft`, which does not exist on a dedicated server. The fix is to drop the local and call `Minecraft.func_71410_x()` inside the condition, after `world.field_72995_K && held`. Short-circuiting then keeps the client class from being touched anywhere but on the client.

A side proxy would be cleaner, but this is a one-line scope problem and the rest of the block already uses client-only things like `Mouse` and `WWIIClientTicker` behind the same guard. Calling the getter twice costs nothing. I should probably still check whether other common code in this class or `ItemBayonet` touches `Minecraft` unguarded. A test should start a dedicated server with a player holding a melee item and a bayonet and confirm it does not crash. It should also confirm that left-click attacks and the `speed` delay still work on the client.